The responder's data holder is still called ResponderStore, and the rule's label accessor is still ruleLabel(). This is out of step with the naming the project is moving to. The store is now referred to as the app repository, and Rule exposes its label as label(). The assistant screen content class still imports and casts to the old store type and calls the old accessor, so it won't compile against the renamed types. It needs to use the new names while keeping every screen's behaviour the same, including which constructor slot holds the store and which holds the chat.

AssistantScreenContent dispatches on a case number and keeps its three constructor arguments in secondary, tertiary and caseIndex. Two branches treat one of those slots as the store. The contact-data branch casts caseIndex to ResponderStore and calls getContactData(client.chat), then feeds the result through ReplyTemplates.normalizedChatData. The switch-handler branch casts tertiary to ResponderStore and reads the chat from caseIndex, using composer.h(store) to detect changes. Separately, the rule-label branch reads rule.ruleLabel() in two places and falls back to null when the rule is null. The store type is being renamed to AppRepository, and Rule's accessor becomes label(). Every reference here has to follow, or the file stops building.

This is purely a rename, so I'm keeping the cast sites exactly where they are and not restructuring the case slots. The odd layout, where case 7 reads the store from tertiary and the chat from caseIndex, is documented in the constructor Javadoc. That comment names the type, so it has to be updated too, otherwise it goes stale. The null-rule fallbacks stay as they are. Only the method name changes.

Other callers change alongside this. ReplacementScreens takes the repository in ReplacementsDialog and ContactPicker. BatchMessageProcessor and RuleEngine.buildForward take it as a parameter. Some of those renames go beyond the type: the replacement fields become nombre and texto, and chats becomes chatHistory. I should still check that getContactData keeps its name and signature on AppRepository, because this file calls it directly. A test should check three things. With the same arguments as before, the case-7 path still resolves the store from tertiary and the chat from caseIndex. The rule-label branch still returns the label for a non-null rule and null for a null one. The contact-data keys still come from normalizedChatData for client.chat.